A contact's call record does not match calls whose number is stored in a different format from the contact's phone entry. For example, a profile phone saved as "+86 138 0000 0000" misses calls from "13800000000", and those missed calls stay marked as new. Numbers from contacts should match the call log.

Right now getPhoneNumbers pulls DATA1 from RawContactsEntity and returns each value exactly as stored, so the string keeps its spaces and country prefix. Call log entries store the plain digits, so when the record screen probably compares these numbers against Calls.NUMBER, a formatted contact number fails to match. Its calls never show up and never get marked read. The fix belongs at this point where numbers are collected: I pass each one through StringUtils.formatPhoneNumber, which the project probably already uses to normalise numbers. That way every caller gets the same form instead of each query doing its own cleanup. I also update the javadoc to say so. I still need to confirm that formatPhoneNumber strips "+86" and spaces and handles a null DATA1.

The test should use the profile, whose phone is stored as "+86 138 0000 0000". It inserts a new missed call from "13800000000" and opens the profile record. It then asserts that the call list count includes that call and that no new = 1 rows remain for the number.